The dashboard widget tests do not check that a user widget can be changed or deleted only by the user who created it. They also do not cover a creator who already has a widget saved with no code. Another admin user should get a 400 when updating or deleting a widget they did not create, whether through the kind-specific endpoint or the generic userWidget endpoint. Creating a widget with a code should still work when the same creator already owns an uncoded widget.

At the moment everyKindOfUserWidgetIsListedForItsCreatorUnderItsKind creates one widget of each kind as the admin. It finds the widget in that kind's list and in the userWidget list, and nobody else ever touches it. So the tests never check that updates and deletes are limited to the creator. I want to make a second user once, with J14UnifiedCommunicationsTest.user and ROLE_ADMIN, so the check is about ownership and not role. Inside the loop, after reading the id, I'll have that user post to path/update, to /api/v2/userWidget/update, and to path/delete with an intId list. Each should return 400. Testing the generic update endpoint matters because it probably takes a separate route and could skip the owner check. These requests have to come before the creator's own checks and cleanup, so the widget still exists when they run. Dashboards, type 9, go through this same loop too.

In userWidgetCodeIsUniqueForItsCreator, the uniqueness check only ever saw coded widgets. If the check treats an empty or null code as a value, a creator with one uncoded widget might be wrongly blocked or wrongly compared. So first I'll create a barChart without a code for the same creator. Then the coded create should still succeed, and the duplicate should still return 400. If the server code fails either test, it will need changes, which still need a look.